The CM entry status screen lists the survey entries a community mobiliser has made, with optional year, month and day filters. Today the mobiliser's id is spliced straight into the text of every listing query. If that id ever contains a quote character, the query text breaks, and the mobiliser sees an error or an empty list instead of their entries. The id should reach the database as a value rather than as part of the SQL text, on the initial load and under every filter combination, so each mobiliser reliably sees exactly their own entries.

Right now the activity builds its listing query in seven places. There is the initial load in onCreate. Then there are the year spinner's listener, the month spinner's listener nested inside it, and the day spinner's listener nested inside that. Each sets `qry` to a select on T_SHG_hns_data_entry with `entry_by='"+cm_id+"'` written into the string, and sometimes adds year, month or day conditions. The string then goes to `myclass_show_all_entries_by_cm`, whose `doInBackground` passes `strings[0]` to `Connectivity.get_records_sql`.

The trouble is that `cm_id` comes from the logged-in mobiliser, and the code treats it as a piece of SQL. Any quote inside it changes what the statement means or makes it invalid. The fix is to put a placeholder where the id goes and send the id to the connectivity layer as a value.

I'll bind only `cm_id`. The year comes from `al_yy` and is also run through `Integer.parseInt` elsewhere. The month is built from the spinner position, and the day is the position `pos3` as an int. So those three are app-generated numbers and can stay where they are for now, which keeps this change small. Every variant of the query then has exactly one placeholder, and it is always the `entry_by` one. That means the AsyncTask can always pass one parameter, whichever filter branch set `qry`.

I also won't push the id through `execute`'s varargs. `doInBackground` can read `cm_id` directly. The anonymous listeners already use `cm_id`, and the inner task can probably see it too, so it is likely an activity field. I still need to confirm that it has its final value before the first `execute` in onCreate runs. Putting the id in the task itself means I change one call site instead of six `execute` calls.

For edge cases, all seven query strings need converting, not just some of them. If any branch kept the old quoted form, the task would pass a parameter to a statement with no placeholder, and that query would probably fail. The year listener sets `qry` twice, first unfiltered and then filtered when `pos1>0`. The month listener does the same, and so does the day listener. I have to check both assignments in each one. The "ALL" choices at position 0 fall back to the less filtered string, and that string needs the placeholder as well.

Outside this file, `Connectivity.get_records_sql` needs a form that takes the SQL and the id and binds the id as a parameter. That means prepared-statement style execution, and it has to return results in the same format the existing single-argument version returns, because the parsing later in this activity depends on that format. I still need to look at whether other screens call `get_records_sql` with the mobiliser's id spliced the same way. Those would be worth converting next.

A test should log in as a mobiliser and open this screen. It should check that the listing shows that mobiliser's entries on first load, and again after picking a year, a month and a day, so every query variant is covered. A second case should use a mobiliser id containing an apostrophe. It should pin down that the list still shows exactly that mobiliser's entries and no one else's.